On the task screen, the list of disposal steps does not refresh cleanly when a new step response arrives. Old rows are dropped from the adapter's data without the list being told, so it can show stale rows or hit an inconsistency crash. Each response should fully replace what is shown.

In the `mDisposalStep` observer I empty `mAdapter.data` and then call `addData(it)`. The adapter only learns about the insert, never about the removal. So the RecyclerView's idea of the item count drifts from the real list after the second response. Sibling list screens have the same pattern, where a bare `data.clear()` happens before reloading. They need a `notifyDataSetChanged()` right after the clear as well.

I could hand the list to the adapter with something like `setNewInstance`. But the comment here notes that AppManager keeps the same list instance, and that instance also has each step's `isExpanded` set on it. If the adapter adopted that list, the next `data.clear()` would probably wipe AppManager's copy too. So I copy the steps in with `data.addAll(it)` and follow it with one `notifyDataSetChanged()`. This redraws the whole list, including the header and the expanded step. An empty response should leave an empty list. An `openPosition` past the end is already handled by `getOrNull`. A test should check that a second emission replaces the rows rather than appending them, that it does not crash, and that the step at `openPosition` shows as expanded.